Across the codebase, many unrelated methods share the names getMethodDescriptions and getAttributes. This is true in the tag database service, ProjectManager, Channel, the CBus terminals, CGateManager and ProjectXmlToSqlJob. The names say nothing about what the methods return or do, and some of them do not return anything. Each method should get a name that describes its real behaviour, and all callers should be updated, so the code can be read and searched.

In TagDatabaseService, getMethodDescriptions returns a static ObjectSignature named signature2. That field holds a copy of the instance signature and is set when the service is built; it stays null before then. A private static getAttributes creates the tag command objects, such as TagNetworkCommand and TagApplicationCommand. The project lookup falls back to ProjectManager.getMethodDescriptions, which returns the default project name. None of these names describe the behaviour. They repeat across classes with unrelated meanings, so a search for a name finds the wrong methods. I am renaming them to getServiceSignature, the field to serviceSignature, the command creator to createTagCommands, and the ProjectManager accessor to getDefaultProjectName.

This is a rename only, so behaviour stays the same, including the null return before construction. Every caller has to move with it. That includes the SysEvent.log calls in TagDatabase and LearnUpdater. It also includes the overrides in CBusDinProTerminal, which must follow CBusTerminal's new getCurrentLevel and updateLevel names, or @Override stops compiling. Callers of createTagCommands inside this file still need checking. No new tests are needed: a clean compile, plus the existing tests that call these methods, is enough. Anything that looks these names up by reflection or by string still needs a look.